The app shell's destinations are wired through small classes that capture the user id, token and preferences once, when they are built. Screens can then show stale account data after sign-in, sign-out or a theme change. The shell also no longer lines up with the signatures of the bottom bar, sidebar drawer and sidebar lookup. The tool, event and post detail screens are probably not given the id from their route. Each destination should take the shell's current values on every composition, and each detail screen should open the item its route names.

Today the shell builds destinations such as Me, Settings and Chat as classes. They hold currentUserId, currentSessionToken and uiPreference as constructor fields, and they reach into MutableState holders for the session and the drawer. The Me and Settings doc comments say so directly: the ids "stay fixed once built" and the preference is "a plain value fixed at construction". So the wrapper can keep a token or theme that has since changed. Those files are becoming composable functions that take plain values (currentUserId, currentSessionToken, session, uiPreference) and callbacks (updateSession, isDrawerOpen as a (Boolean) -> Unit). The shell file has to meet them halfway.

In the shell I add composable functions for tools, tool detail, event detail and post detail in the same style. The detail composable blocks already declare navArgument for toolId, eventId and postId, but the calls never read them. I read each one from it.arguments with getString and fall back to orEmpty. That way a missing argument reaches the route as an empty string instead of crashing, and the route decides what an empty id means. toolDetailScreen only needs the id, because the shell draws the back pill over detail routes. It still takes navController, with the unused-parameter warning suppressed, so its call shape matches the other detail screens.

The calls into FloatingBottomBar and MobileSidebarDrawer use names like selectedPrimaryRoute, onNavigate, onOpenPublish, onDismiss, userName, onLoginRequired and onOpenAdmin. These probably no longer match what the chrome components declare, so I move them to currentDestinationRoute, onDestinationClick, onPrimaryActionClick, onDismissRequest, the currentUser* fields, onOpenAuth and onOpenAdminPanel. The behaviour stays the same. The sidebar lookup becomes a plain call, findSidebarDestination(currentRoute), still falling back to Inspiration. I rename the parameters of updateUiPreference to uiPreference and update, and make applyServerUiPreference internal so it can be reached from elsewhere in the module.

I could convert every remaining caller in one go. But some adapters, such as ChatDestinationNavigateToAuth and LogoutCurrentSessionReference, may still call the shell with a MutableState for the drawer or session. Rather than break them, I keep thin overloads. One navigateToAuth overload takes the drawer state and closes it. One logoutCurrentSession overload takes the state holders, forwards to the value-based version and sets currentSession to null in its clear step. The value-based logoutCurrentSession becomes internal because the new settingsScreen calls it by name, passing payload, scope, sessionStore, apiClient, navController, closeDrawer and clearSession. Whether those adapters can be deleted later still needs a look across the project.

There are edge cases to keep. applyServerUiPreference must still return early when the theme string does not parse. It must keep the current appearance style when only the appearance string is bad. updateUiPreference must still set the in-memory state before saving. The admin panel entry is still offered only for "admin" or "super_admin" roles. The auth entry is still offered only when there is no session.

Tests should pin down a few things. applyServerUiPreference should leave state and store untouched for an unknown theme, and keep appearanceStyle when the appearance value is invalid. updateUiPreference should have changed the state value by the time saveUiPreference is called. The state-holder logoutCurrentSession should end with the session null and the drawer closed. A navigation test should check that opening a tool, event or post route hands its id to the matching route, and that Me and Settings show the new user after a session change without rebuilding the graph.